The playlist view model still updates itself from the old remote playlist object. Playlists now reach us as tagged items backed by the new playlist cursor. That source stores several values under other columns' names: owner, checksum, title, description and the flags are crossed. If we simply swap the input type, covers, names, descriptions, owners and public/loved state come out wrong. The view model should accept the new item type and fill every field from the getter that actually holds that value. Otherwise library and offline screens show scrambled playlist metadata.

Today `updateFromRemote` takes a `RemotePlaylist`. It runs `applyPlaylistData` under the object's monitor and, on success, takes the favourite date from `getAddToFavoriteTimestamp`. `applyPlaylistData` reads the data through getters whose names match their meaning. The id becomes the cover md5. The title becomes the name, compared against `getName()`. The owner id and name build the user profile. `isLovedTracks` picks the subtitle. `getDescription` goes to `setArtist`. `isPublic` and `isCollaborative` set the flagged and downloaded state. The duration is a string parsed with `NumberUtils.parseLong`.

The incoming type is now a `TaggedItem`. Probably it is, or carries, the `PlaylistData2` that `applyPlaylistData` reads. Its getters follow the cursor's crossed columns. `getOwnerId` holds the md5 image and `getOwnerName` the checksum. `getDescription` holds the title and `getTitle` the description. The `getCreator*` pair is the real owner, `getPublicFlag` is the loved flag and `getOwned` is the public flag. Keeping the old getter names would compile against the new type and silently put every value in the wrong slot. So I remap each read to where the value really lives. I also write that mapping into a comment at the top of the block, so nobody "fixes" the names later.

Renaming the cursor columns would also work, but that touches the cursor, its callers and any persisted layout. Remapping here keeps the fix local. The naming of the view model setters matters too. `setName(String)` stores the checksum and marks the list dirty when it changes. `setName(CharSequence)` sets the shown name. So the checksum from `getOwnerName` is compared with `getChecksum()` and stored via the String overload. The remote title goes through the CharSequence overload with an explicit cast, replacing the old `setSubtitle` call. The loved-tracks branch still sets `LovedTracks.LOVE_TRACKS_TITLE` and marks the item ready. I need to check which `setName` overload that constant resolves to, because a String there would land in the checksum slot. Some mappings are not covered by the comment: the top-chart flag from `getAdsAllowed`, collaborative from `getEditable`, and the quality from `getRatingCount`. They are unclear to me and need checking against the cursor before I trust them.

Several edge cases carry over or change shape. Duration is now a nullable number from `getSize`. Null maps to -1, which the existing `>= 0` guard skips, so the current duration is kept. Null Boolean flags other than the loved flag still leave the current state alone. A null description still keeps the old artist, while an empty string replaces it. Creation and last-update timestamps that are null, zero or negative are ignored. The favourite date in `updateFromRemote` now comes from `getAddedTime`. It is applied only when `applyPlaylistData` succeeds and the value is non-null. The lock structure stays exactly as it is.

Beyond the remap, callers of `updateFromRemote` must now pass a `TaggedItem`, and those call sites need a look. The javadoc on the overridden check further down wrongly refers to `clearDownloaded`. The base value it reads is `isEnabled`, so I correct the wording while I am here.

A test should build a `TaggedItem` with distinct values in every crossed column and assert where each one lands. It should check the cover md5, checksum, shown name, artist/description, owner id and title, and the flagged, downloaded and synced flags. It should also check quality, last-played and expiry dates, and the date from `getAddedTime`. Further cases: loved flag true versus null/false, null size leaving the duration untouched, and null Booleans keeping prior flags. A checksum equal to the current one should not be re-set.